SharedContent still writes itself to a Parcel through the project's own ParcelWriter helper, while other parcelable classes are moving to the Play Services SafeParcelWriter. Its serialization should use SafeParcelWriter as well, with field ids 1 to 3 and the length header unchanged, so the CREATOR keeps reading the same layout.

Right now writeToParcel in SharedContent opens a header with ParcelWriter.beginHeader. It writes mPrimary and mSecondary as parcelables under ids 1 and 2 and the items list under id 3 with writeParcelableList, then closes the header with finishHeader. The same move to SafeParcelWriter is happening in ParcelableResult, AccountRequest, ParcelableOptions and PolylineOptions, so this class should follow. I switch to beginObjectHeader and finishObjectHeader, keep writeParcelable for the two single fields, and use writeTypedList for the list. That matches how PolylineOptions writes its lists. The field ids and the false null flags stay as they are, because the comment says the ids must match what the CREATOR reads.

The risky part is the list. I need to check that writeTypedList encodes items the way SharedContentCreator decodes field 3. If the old writeParcelableList put in per-item class info that the reader relies on, the reader would need a matching change. A round-trip test should write a SharedContent with both parcelables set and a list of several items. It should also cover null secondary and null items, and check that all fields read back.